The start command runs the app in its Robolectric host, but the app has nothing to talk to. Any screen that needs an answer from the server before moving on, such as a splash that hands over only after a response, or a screen that fills itself from a request, ends up in the printout and PNG either stuck or empty. I want the start command to run the app against the replacement server in stubs/ on this machine, with the app configured to use it. It should then follow the app through its screens and show the one that actually stays, with its loaded content.

Today the start method gets the application, builds the launcher activity (or the ACTION_VIEW activity for a -Dlink), and idles the main looper once. It then loops up to 10 hops, each time asking the application shadow and then the activity shadow for the next started intent. It stops as soon as neither has one. That works only when an activity starts its successor synchronously during setup or the first idle. An app that contacts a server first answers on a background thread, and the callback is posted to the main looper later. By the time the check runs, nothing has been started, so the loop breaks on the splash. No server is running either, so the request would fail anyway.

The fix has two halves. First, before any activity exists, I start GuideServer and point the app's settings at it. The app reads its environment from default shared preferences, so I write api_environment as the EXTERNAL string resource and host_ip as the loopback address, then commit synchronously so the first activity sees them. This has to happen before the intent is built and the activity is set up. I use InetAddress.getLoopbackAddress() so I never hardcode an address. I should check that GuideServer listens where the app's EXTERNAL setting expects for that host.

Second, the hop loop has to wait. Instead of one look, I poll repeatedly, idling the main looper and sleeping briefly between looks, until a next intent appears or a time limit passes. One fixed timeout would be wrong both ways. A long wait on every hop would make the final, stable screen cost the full timeout. A short wait would abandon a splash that is just waiting for the server. I use activity.isFinishing() to tell the two apart. A screen that has finished is handing over, so it gets the long wait. A screen that has not gets a short one before I assume it stays. These become WAIT_MILLIS and STAY_MILLIS. The idle-and-sleep step and the lookup across both shadows become small helpers, so the polling loop stays readable. The separate idle before the loop is no longer needed, because the first poll idles.

Once the loop settles on a screen, that screen probably asks the server for its content too. So before collecting text and drawing the PNG, I keep idling for a settle period, SETTLE_MILLIS, to let those responses be delivered and rendered. A fixed period is crude. The alternative, tracking outstanding requests, would mean reaching into the app's networking, which this harness should not know about.

Some edge cases. If the server never answers, the splash finishes but no intent arrives, and after the long wait I break and report the splash. That is acceptable, and the printout makes the failure visible. An intent with no component still ends the loop, as before. The 10-hop cap still guards against ping-pong between activities. Sleeping on the test thread is fine here, because this class is not part of the test run. The class comment should say that the server is started and the settings are pointed at it.

To check the result, running build/start with no link should print a screen past the splash, with text that comes from the stub responses. Running it with a link should land on the linked content. The run should not take the full long wait once it reaches the screen that stays.